The code that fills the police station detail list for the officer view names its list entries with meaningless or misleading local names. Examples are `sh`, `sh3`, `close`, `close1`, `shia`, `cpsthree_2`, `asho2` and `bmobile3`. None of them says which field the entry holds. `close` is especially confusing because it sounds like an action. Each entry's name should match the row it builds: station name, address, SHO name and mobile, phone, email, and each post's name, address, incharge and mobile. The screen must keep showing the same rows in the same order.

Right now, once `db.getPs(psname)` returns a non-empty `listps`, the method builds a `BeanParameter` for each row. It sets `str_pstation` to a label and `str_area` to a value from a fixed index, then appends it to `area_array`. The station block reads indices 0, 2, 4, 5, 6 and 7. It then takes the station coordinates from 10 and 11. After that come up to three post blocks, each guarded by a check on its name field at 13, 19 or 25. Each post block adds name, address, incharge and mobile rows and stores that post's lat and long.

The logic is fine. What hurts is the local variable names. They look like leftovers from copy-paste: `sh`, `sh3`, `shia`, `shia2`, `cpsthree`, `cpsthree_2`, `cpsthree_3`, `sh1`, `sho1`, `shomobile1`, `asho2`, `amobile2`, `bsho3`, `bmobile3`. `close` and `close1` hold the SHO name and SHO mobile, which is actively misleading. The only names that already say what they hold are `post2add` and `post3add`. When I need to find the object behind the "Post 2 Incharge" row, I have to read the label string rather than the variable. That makes index mistakes in this block easy to miss.

I'll rename each local after the row it carries. The station rows become `name`, `address`, `shoname`, `shomobile`, `phone` and `email`. The post rows follow the pattern the two good names already set: `post1name`, `post1add`, `post1incharge`, `post1mobile`, and the same for posts 2 and 3. This fits `post2add` and `post3add` without touching them.

The repetition does suggest a helper that takes a label and an index, or a loop over a table of labels and indices. I'm holding off on that. It would change the method's structure, and it would be harder to confirm that every index and label stays exactly as it is. A rename-only edit can be checked line by line, and a helper can come later on top of clearer names.

The edge cases are about scoping. Every new name must be unique within its scope. The post blocks are separate `if` bodies, so their locals can't clash with each other. The station-level names share the outer block with everything below them. `name`, `address`, `phone` and `email` are generic, so I still need to check that none of them shadows a field of the activity that later code in the method relies on. They must also not hide `psnamplat`, `psnamplong` or the `post1lat`-style fields. Those assignments stay as they are. No labels, indices, guard conditions or coordinate assignments change, and the order of `area_array.add` calls stays the same. These are all method locals, so nothing outside the method needs updating.

A test should pin down the contents of `area_array` for a representative `listps`. It should check the exact sequence of `str_pstation` labels and `str_area` values when all three posts are present. It should also cover posts whose name field is empty or the text "null", where those four rows must be left out. It should check that the coordinate fields receive the expected indices. Comparing this output before and after the renaming is enough to show that behaviour has not moved.